The search order-list callbacks, such as the cancel-reason confirm, still downcast `activity.viewModel` to `SearchOrderListViewModel` at each call. Since the activity now exposes the typed view model, these casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In `CancelReasonConfirm.onConfirm`, I cast `activity.viewModel` to `SearchOrderListViewModel` before calling `storeLeaseOrderCancel` with the parsed order id and the reason id. The sibling callbacks in this package (`CancelReasonListProvider`, `OrderRecycleConfirm`) and the adapter click handlers in `SearchActivity` and `SearchResultActivity` follow the same pattern. The generic types at these sites probably already give the concrete types, so each cast is redundant. I drop the cast here and the now-unused import, and do the same in the other files, including the `OrderListEntity`, `HotspotResult` and `SearchInfo` casts on adapter data.

Before removing anything, I need to confirm that `activity.viewModel` really resolves to `SearchOrderListViewModel` at compile time. Otherwise the call will not compile. `itemData.orderId!!.toInt()` stays as it is, so a null or non-numeric id still throws as before. This is a pure refactor. Existing tests of cancel-on-confirm with a numeric id should still pass, and a clean build with no cast warnings is the main check.